Several renderers each carry their own private copy of the same HTML text-escaping helper, under names like escapeHtml, escapeText and encodeText. The data tip renderer is one of them. The copies should go, and every renderer should escape text through one shared routine. Then the escaping rules live in one place and can't drift apart.

Right now renderDataTipFragment writes String.valueOf(pText) through a private static escapeHtml. That helper builds a StringBuffer and replaces the characters <, >, &, " and ' with &lt;, &gt;, &amp;, &quot; and &#39;. The checkbox viewer, text bar, generic table view, link, label and geo map renderers each have a near-identical copy. I could leave the copies or fold them into a base class, but every renderer already calls TagRenderer for tag writing. So I'm routing them all through TagRenderer.encodeHtml and deleting the local helpers.

This only holds if encodeHtml maps exactly those five characters to the same entities and leaves everything else alone. I still need to check that it does. I'm keeping the String.valueOf wrapping, so a null pText still renders as the text "null", same as before. The label renderers only encode when pEncode is set and pText is non-null, and they keep that guard. A test should run a string with all five special characters, plus a null, through each affected renderer and check that the output is unchanged.